The forecast card reads the forecast's source as its own forecast-source type, but the extended forecast carries that source as an alert level, so the card no longer lines up with the data. It should work from the alert level and keep choosing the right text: the in-progress incident text for a SINIESTRO forecast, and the central text for everything else.

In `ForecastCardContent.d`, the card reads `pronostico` from the `WeatherState`. It pulls `extendedForecast.source` into a local typed `ForecastSource`, and a null forecast leaves it null. `ExtendedForecast.source` is now an `AlertLevel`, so that declaration and its import have to change to `AlertLevel`. I am not adding a conversion between the two enums, because a second mapping would only drift from the first. The switch lookup this path uses is now keyed by `AlertLevel` ordinals, with SINIESTRO mapping to 1 and every other level to 0, so the source can go straight in. I also loosen the local `unit` to `Object`. It is only ever handed on, and the narrower declared type adds nothing.

The null behaviour must stay as it is. A null forecast or a null source gives -1 and falls back to the central text, and only a source that maps to 1 shows the incident text. The three later reads each keep their own null check. The card probably also refers to the new helpers for the "Actualizar" action and the button content, so I need to check that each of them resolves. A test should pin down that SINIESTRO gives the incident text, that any other level gives the central text, and that a null forecast and a null source both give the central text.